Several presenters' error handlers cast the throwable to ErrorCodeException and store it in a local named lLoginErrorCodeException. These handlers have nothing to do with login, so the name misleads readers. The local should be given a neutral name that fits any request failure.

In VisitorManagementCreatorPresenter's upload error path, when the throwable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException and pulls the RequestStatus from it. The "Login" prefix is probably copied from a login presenter. Here the failure comes from uploading an edited visitor management record, so the name suggests the wrong context. The same copied name appears in many other presenters: address, user detail, lease product, lease record, lease object and visitor list.

I'll rename the local to lErrorCodeException and update the one place that reads it, the getRequestStatus call. Behaviour stays the same. The instanceof check, the cast to UserBadAuthorityView and the RequestStatus handling are untouched, and there is no public API involved, so no callers need changing. I'll apply the same rename in every presenter that uses this pattern so the name stays consistent. A normal compile confirms that nothing still uses the old name. No new test is needed beyond the existing error-path behaviour staying as it is.